The wallet balance callback in WalletScreen uses names that make it hard to follow. The JSON text passed into onResult is called Id, as if it were an identifier, when it is the whole API response. The two colour spans on the balance text are called fcs1 and fcs2, so a reader has to look at how each span is built to see which one is black and which one is green. The same vague naming appears in other earnings and statistics screens. I want these local names to say what they hold, so the wallet code is easier to read and review, with no change to behaviour.

The callback that handles API_WalletBalance takes a boolean and a String named Id. That string is printed, logged under "Wallet Result", and parsed into a JSONObject whose "status" field picks the branch. So the value is the raw response body, not an identifier. In both the status == 1 branch and the fallback branch, the balance text is built the same way. It is a SpannableString that starts with the site_currency preference. One ForegroundColorSpan in Color.BLACK covers index 0 to 1, and a second span in R.color.app_green covers index 1 to the end. The names fcs1 and fcs2 say nothing about that split, and the same pair appears twice.

The fix is to rename within this method only. I am changing Id to responseText, which does not clash with the JSONObject already named response, and fcs1/fcs2 to fcsBlack/fcsGreen. StatisticsActivity uses fcsBlack/fcsGreen for the same black-then-green pattern, and TodayEarningFragment uses fcsBlack, so those names also line up across screens. I considered pulling the span-building into a shared helper, since the code is repeated. That would be a change in structure, though, and the two branches build slightly different strings: one puts a space between the currency and the formatted amount, the other does not. A helper would invite someone to "fix" that difference, and this task is supposed to leave behaviour alone. So I am only renaming.

Because these are local variables and a parameter name, the interface signature of onResult does not change and no caller is affected. Java does not bind parameter names to callers. Behaviour that stays exactly the same includes the existing edge cases. The span ranges are unchanged, so if the currency prefix is longer than one character, only its first character turns black. If the span string were ever empty, the 0-to-1 span would throw, and the surrounding try presumably catches it. I am leaving all of that untouched on purpose, so it is not mixed into a rename.

No new tests are strictly needed for a pure rename. A check that compiling still succeeds is the main safeguard. If there is coverage around this screen, it should still pin down the branch choice and the span colours. A status of 1 should show the currency, a space and a two-decimal amount with a black first character and green for the rest. Any other status should show currency plus "0.00" with the same colouring.